Image loading in the dynamic-detail comment list, and in several other adapters, uses Glide options under unclear names (h(j_2.c), f0(false)). Nobody can tell what caching they ask for. The calls should state their disk- and memory-cache behaviour in readable terms, with loading unchanged.

In DynamicDetailCommentRecycleViewAdapter, the comment avatar is loaded with Glide.with(...).load(comment.getUserAvatar()). Two calls follow: .h(j_2.c) and .f0(false), with j_2 imported from x2. The names give no sign of intent. As I read them, the first picks the disk cache strategy and the second says not to skip the memory cache. I will write them as diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false), which is Glide's own public API. I will also swap the x2.j_2 import for the Glide DiskCacheStrategy import. I rule out a shared helper or a global default: each call site stays explicit and local, and the change stays a rename rather than a redesign.

Before I drop the import, I need to confirm nothing else in this file uses j_2. The same pattern appears in HonorListAdapter, ParagraphVideoAdapter, MyBookAdapter, the level adapters, MessageAdapter, RankTabFragment and the package adapters. They need the same treatment, including the RequestBuilder-cast chains and LevelOptionDialog, whose b_2.u(...).q(...).x0(...) chain becomes with/load/into. A check should confirm that avatars still load into the holder's avatar view, and that caching keeps source data on disk and still uses memory.